When a Smite-enchanted netherite sword knocks the wheel helmet off a target, the helmet that drops on the ground is a fresh, plain wheel item. Anything on the worn helmet, such as its enchantments, damage or custom data, is lost. Players lose their upgraded helmet every time it is knocked off. The dropped item should be the same helmet the target was wearing, with everything on it kept intact.

Right now, once the smite conditions pass and the random roll hits 1, the procedure clears the target's HEAD slot. That is the player branch or the `m_8061_` call with an air stack. It then, on a ServerLevel only, spawns an ItemEntity holding `new ItemStack(MahoragaModModItems.WHEEL_HELMET.get())` with a pickup delay of 123. That new stack is what drops any state the worn helmet carried. The fix is to grab a copy of the worn stack with `m_41777_()` from `m_6844_(EquipmentSlot.HEAD)` before the slot is cleared, and hand that copy to the ItemEntity.

I take a copy rather than the live reference because the slot is replaced right after. A copy also keeps the dropped item independent of whatever the equipment code does to the original. Reading the slot after clearing it would only give air, so the capture has to come first. The cast to LivingEntity probably holds, since the earlier conditions presumably already require a living wearer. I should still check that nothing in the guard lets a non-living entity reach this branch.

For the test, the existing smite test should do more than check that some WheelItem lies on the ground. It should also check that the dropped item still carries an enchantment level of 1 for the enchantment the wheel helmet has when worn. The test needs a tick after enchanting the sword, probably so that state gets applied before the attacks start.